The crashlytics and battery-optimisation onboarding slides take their background colour through a constructor argument. When the onboarding activity is recreated, for example after a configuration change or process death, the fragment manager rebuilds these slides and cannot supply that colour, so they do not come back correctly. The slides should survive recreation and still show the right background colour, just as their image, texts and checkbox state already do.

Right now FragmentAppIntroCrashlytics holds its backgroundColor as a constructor parameter. newInstance passes it to the constructor and puts everything else into the arguments Bundle. The fragment manager recreates fragments reflectively through a no-argument constructor and restores only the saved arguments. A class whose only constructor needs an Int therefore cannot be rebuilt, and the colour is lost in any case. The fix is to drop the constructor parameter, have newInstance put the colour into the Bundle next to the image, title, description and checkbox values, and read it back with a lazy property the same way the others are read. A secondary constructor with a default would also get past instantiation, but it would still lose the real colour, so the Bundle is the right place for it.

For the fallback when arguments are missing I'll use newInstance's default colour, 0x26A69A, so a bare instance looks the same as a default-built one. The kdoc on the class and on the lazy fields needs updating to match. FragmentAppIntroBatteryOpt has the same constructor problem and gets the same treatment, and callers that construct either class directly probably need a look. A Robolectric test should recreate OnboardingActivity and check that every restored battery slide reports appIntro5PageBg and every crashlytics slide reports appIntro6PageBg through getDefaultBackgroundColor.